The server-error screen in the express order summary plays an animation from a fixed Compose singleton. It ignores the Lottie animations served through the remote config that other order-status screens are moving to. The technical-issue animation should come from that remote config, so the animation can be changed without an app release and looks the same as the other screens.

Right now NowOrderServerErrorFragment's initiView sets the compose view's content by calling ServerErrorSummarySingletons.serverErrorSummaryContent directly, passing currentComposer and 0. That ties the fragment to a hardcoded composable. The delivered, delivery-failed and cancelled screens are moving to LottieFilesAnimation, fed by LottieFilesHelperImp. For the error case the right source is the generic error config's technicalIssue entry, not the now-tracking config. I'm switching this fragment the same way so all the order-status animations come from one path. That's better than keeping the singleton and branching on a toggle here.

The lookup is nullable, both the config data and technicalIssue. So LottieFilesAnimation has to handle a null entry gracefully, and I still need to check that in its code. The currentComposer import goes and Modifier, LottieFilesAnimation and LottieFilesHelperImp come in. Whether ServerErrorSummarySingletons still has other users still needs a look. A test should check that the technicalIssue animation renders and that a missing config doesn't crash.